When a new graph is started and the size dialog is cancelled, or a zero or negative width or height is entered, the current image is kept. Its stored scroll dimensions are still overwritten with the bad values, so they stop matching the image. Both should stay unchanged.

Right now actionPerformed copies gridSizeDialog.cards into window.scrollY and gridSizeDialog.threads into window.scrollX straight after the dialog closes. Only then does it check that both are positive before it builds a new graphImage. On cancel or bad input the old image stays, but scrollX and scrollY already hold the rejected numbers, and the existing comment admits this. Whatever later reads those fields probably ends up with sizes that no longer fit the image.

The fix is to validate first. I test the dialog's threads and cards values directly, and only assign scrollY and scrollX inside the positive branch, just before the BufferedImage is created from them. That keeps the image and the stored size in step.

The edge case is that a value of exactly zero must also count as "keep". A test should open the dialog, cancel or enter zero, and confirm that scrollX, scrollY and the image are all unchanged. It should also confirm that valid input still resizes the graph.